The orders list misbehaves in three ways. If cancelling or saving an order fails, for example because the order was cancelled on another device while the edit was open, the loading dialog stays on screen forever and the user gets no explanation. Rows scrolled onto orders without instalments, or onto the basket row, can keep the tinted instalments icon from an earlier order, and tapping it opens that order's instalments. The list's Firestore listeners also keep running after the screen or the detail sheet closes. Failures should close the dialogs and show an "Erreur: …" message, recycled rows should show their own state, and listeners should stop with their screen.

Today `cancelOrder` deletes the document and `saveOrder` updates it, and each attaches only an `OnSuccessListener`. The comment on `loadingDialog` says callers must show it first because these callbacks dismiss it. That means any failure leaves the blocking loading dialog up, and in the save case the edit dialog too. The likeliest real failure is a save racing a cancellation from another device: `update` on a missing document fails, and nothing catches it.

My fix is an `OnFailureListener` on both tasks. It dismisses whatever the success path would have dismissed (the loading dialog, plus `dialog` for the save) and shows a toast starting with "Erreur: " followed by the exception message. I could switch to a single `addOnCompleteListener` and branch on `isSuccessful`, but that means rewriting success bodies that already work. A separate failure listener leaves them untouched. I'll update the doc comment from "this callback" to "these callbacks". `getContext()` in the toast could be null if the fragment is already detached when the task fails, and that case needs a look.

The row bug comes from view recycling. The instalments branch tints `holder.icon2` and sets a click listener that calls `showTranches(commande)`. The other branch does nothing, and `bindPanier` never touches `icon2`. A holder reused from an order with instalments therefore keeps the tint and the old listener, and that listener is bound to the old order. Both paths need to reset the icon explicitly with `clearColorFilter()` and `setOnClickListener(null)`. Clearing at the top of `onBindViewHolder` would also work. Resetting in the branches that lack the feature keeps the reset next to the code that sets it, and it covers `bindPanier`, which is a separate entry point.

For listener lifetimes, the main `FirestoreRecyclerAdapter` is a local inside `loadCommandes`, and the snapshot listener in `checkEmpty` discards its `ListenerRegistration`. So neither can ever be stopped. I'll promote the adapter to a field and keep the registration in a field, then stop both in `onDestroyView`, after `super`. Both fields are probably always set by then, because `loadCommandes` runs from `onCreateView` before the view is returned. I should still confirm that `checkEmpty` is always reached on that path, or `emptyListener.remove()` will throw. The detail sheet has its own child list built in `setupMultiList`. I'll read its adapter back from `multiRecyclerView` and call `stopListening()` from the dialog's dismiss listener. Whether this sheet already had an `OnDismissListener` that mine would replace needs checking, as does whether `setupMultiList` always installs a `FirestoreRecyclerAdapter`, since the cast depends on it.

Edge cases. The failure path must not leave the edit dialog open over a closed loading dialog, so both are dismissed. The basket row must be clean whether it recycles a tinted holder or a fresh one. Reopening the sheet creates a fresh adapter each time, so stopping on dismiss shouldn't starve a later sheet.

Tests should pin two behaviours. First, lay the list out one row high, give the first order instalment fields and the rest none, and scroll row by row. At each position, clicking the icon must not open a new dialog, and its color filter must be null. Second, open the edit dialog, delete the document underneath it, and press save. The latest dialog must no longer be showing, and the latest toast must start with "Erreur: ".